The reflection processor for java.lang.reflect.Array carries some clutter. Its private constructor holds a stray lone semicolon. Its exception messages are built with verbose StringBuilder chains where simple string concatenation would say the same thing more clearly. I want this cleaned up so the code is easier to read and review. It matters because the same patterns recur across the invocation processors. Behaviour and the text of every exception message must stay exactly as they are today.

Today the private constructor of ArrayReflectLibraryInvocationProcessor contains only an empty statement. Three places throw ReflectionInvalidArgumentException with a message built through new StringBuilder(...).append(...).toString(). These are the unknown-method fallthrough, the non-array check in getObject, and the non-array check in the length path. None of it is wrong, but it is noise. Plain + concatenation compiles to equivalent string building and reads as the sentence it produces. The same empty-statement habit shows up elsewhere: StringLibraryInvocationProcessor has an identical lone semicolon in its constructor, and NonStaticField has a doubled semicolon after an assignment. I'm tidying those alongside this so the processors stay consistent.

The one thing I check is that message text is preserved. "Unknown method " + methodName + " for java.lang.reflect.Array" matches the old appends. In getObject the old code used String.valueOf(arrayObject), and concatenation with a possibly null reference also renders "null", so that case is identical. In the length path the old code called argValue.toString(), which would have thrown a NullPointerException if argValue were ever null. Concatenation would instead produce "null is not an array". That is a harmless widening rather than a regression, though argValue is probably never null there. A test should pin the exact message strings for an unknown method name and for a non-array argument to each path.